Across the generated message and product model classes, calls that attach a child to its parent are written with casts to ComplexDataObject that look unnecessary. The same is true of the element-declaration lookups in the create methods. Examples are header, validation entries, the OnBehalfOf and CorrelationAndOptionalSequence groups, and similar fields elsewhere. The casts add noise, raise redundant-cast warnings, and hide which types actually carry setParent. I want these call sites to read plainly in ResponseMessage and its sibling classes. Parent linking, null handling and element naming must behave exactly as they do today.

In ResponseMessage every place that links a child to its parent casts the child to ComplexDataObject before calling setParent. This covers addValidation, the setElement branch for "validation", setValidation, setHeader, setOnBehalfOfmodel and setCorrelationAndOptionalSequencemodel. The create methods also cast this to ComplexDataObject before calling getElementDecl with "header", "validation", "OnBehalfOf.model" or "CorrelationAndOptionalSequence.model". They then cast the created object back to the concrete type and hand it to the matching setter or adder.

These casts only make sense if the declared types did not already expose setParent and getElementDecl. Validation, ResponseMessageHeader, OnBehalfOfmodelLocalGroup and CorrelationAndOptionalSequencemodelLocalGroup are probably all ComplexDataObject subclasses. ResponseMessage itself probably reaches ComplexDataObject through its superclass chain. If so, each cast is a widening reference conversion that the compiler inserts anyway. It changes neither which method runs nor any runtime check. I still need to confirm that each of these types really sits under ComplexDataObject. If one were an unrelated interface, dropping the cast would turn a runtime check into a compile error. That is the failure I would want to see, not something to paper over.

I could silence the warnings with a suppression annotation, or route everything through a small helper that takes a ComplexDataObject. Both keep the indirection and obscure the real types. Calling the methods directly on the typed field or on this is the plainest form. It matches how the surrounding code already uses these types. I keep the downcasts on createObject() results, such as (Validation) and (ResponseMessageHeader). Those narrow from whatever createObject returns, so they are not redundant.

The edge cases are the null guards, and they stay exactly as they are. The setters call setParent only when the new value is non-null, so setting null detaches without touching the old child. In setElement, a null value still goes to removeElement, and only the non-null branch assigns and sets the parent. setValidation still passes the array through Utils.clearNulls first. The loop still re-checks validation for null on each pass, because the cleaned result may itself be null. Every element name string stays the same, and those names must keep matching the native element entries.

The same pattern repeats in NotificationMessage, Exception, CorrectableRequestMessage and many product classes such as AmountSchedule, Index, WeatherIndex, CrossRate, BulletPayment, EEPParameters and ExchangeTradedContract. I apply the same cleanup there so the family stays consistent. In Exception, setValidation also wraps clearNulls in array casts to Object[] and back to Validation[]. ResponseMessage already calls it without those casts, so they can go too. Whether that holds depends on clearNulls' signature, which I should check. Once the casts are gone, the ComplexDataObject import in this file may become unused. It still needs a look before I remove it.

Since nothing should change at runtime, the main check is that everything compiles cleanly. A test should pin down the parent links. After setHeader, setOnBehalfOfmodel or setCorrelationAndOptionalSequencemodel, the child's parent is the message under the expected element name. The same holds for each entry after addValidation, setValidation with an array containing nulls, and setElement on "validation". Each create method should return an object that is attached the same way. Setting any of these fields to null should leave nothing linked and throw no exception.